Several activity classes, MineSuggestActivity among them, are plain Java but still carry a Kotlin `@Metadata` annotation. The annotation describes members and a superclass that no longer match the code; some of these classes now extend ToolbarActivity, while it names BaseActionBarActivity. Kotlin-aware tools and reflection can be misled by this. These classes should present as ordinary Java classes with no stale Kotlin class metadata.

MineSuggestActivity is annotated with `@Metadata`. Its readable `d2` strings name the class, BaseActionBarActivity as supertype, and members such as addFeedBack, initEvent and onCreate. There is also an opaque `d1` payload and a pinned `mv` of 1, 1, 16. Nothing in the Java source keeps this in sync. In the sibling activities the same annotation still names BaseActionBarActivity even though they extend ToolbarActivity, so the data is already wrong elsewhere. Kotlin callers, kotlin-reflect and similar tooling read this annotation and would treat the class as Kotlin with a signature set that doesn't exist. I won't try to regenerate or correct the payload. Hand-maintaining it is fragile, and these classes have no reason to claim to be Kotlin. Removing it is the honest fix.

So in this file I drop the annotation and the `kotlin.Metadata` import. I keep `Unit`, `Function0` and `Lambda`, since the class body probably still uses them. I'll check this before finishing. I apply the same cleanup to every activity that carries this annotation, leaving the rest of each class untouched. A test should confirm that the module still compiles with no unused-import warnings, and that Kotlin code using these activities sees them as plain Java classes.